The HTML parser that fetches a page over HTTP mangles some URLs. Today it percent-decodes the whole URL before re-encoding it, so an already valid URL can change meaning. One case is an encoded slash or ampersand in a query value, which ends up altering the request. The parser should send a URL that is already a valid URI exactly as given, and still quote URLs that contain illegal characters. Redirect handling should also release each connection it leaves behind, and should expose the final connection rather than the first one.

Right now the constructor calls URLDecoder.decode on the incoming url and passes the result to the multi-part URI constructor, which quotes illegal characters again. That round trip is lossy. URLDecoder decodes every percent escape, so a query value holding %26 or %2F comes back as a real delimiter and is never re-escaped. URLDecoder also turns '+' into a space. So a correct URL can reach the server as a different one. My plan is to try new URI(url) first. If it parses, the url is already well-formed and I keep it as is. Only on URISyntaxException do I fall back to the multi-part constructor built from the parts of new URL(url), so raw spaces or similar still get quoted. Any encoding a valid URL already carries is left alone. toASCIIString still runs on both paths, so non-ASCII characters in a valid URI get escaped as before.

An edge case: a url that is partly encoded and partly raw fails the single-argument parse. The fallback then quotes the raw parts, and since the multi-part constructor always quotes '%', the existing escapes probably get encoded again. I accept that, because such input is malformed anyway.

The redirect loop has two flaws. mConnection is set to the first connection before any redirect is followed, so it can point at a connection the stream is not read from. The superseded connections are also never disconnected. I'll call disconnect() before opening the next one, and assign mConnection after the loop to the connection that is actually read.

Tests should pin down several things. A URL with %2F or %26 in the query must reach the server byte-for-byte. A URL with a raw space must still be encoded. After a redirect, mConnection must refer to the final connection.